The generator view and the B and Java language back ends hard-code the same names in several places. These include the property list keys for signals, switches and sections, the "S_" prefix for station elements derived from entries, the default module and project names, the merged list names, the config file name and the editor launched after saving. When one copy changes and another does not, lookups silently return null or generated indexes stop matching. These values should each be defined once and shared, with today's behaviour and output staying exactly the same.

Right now GeneratorViewObject builds its state lists in initStateList and stores them under the literal keys "PROP_SIGNAL", "PROP_SWITCH" and "PROP_SECTION". getPropSignalsList, getPropSwitchesList and getPropSectionsList read them back with their own copies of those strings. BLanguageSkeleton and JavaLanguageSkeleton each declare the same three literals again, twice per class. Nothing ties the copies together. A typo in any one of them would not fail to compile. A getter would return null, or a skeleton would refer to a list the table does not hold.

The "S_" prefix is the sharpest case. In GeneratorViewObject, an entry element is also registered as a TDStationElement named "S_" plus the entry name. BLanguageSkeleton, for TD_SIM connections, sets ENTRY_STATION_INDEX_NAME to "S_" plus "%name%". These two places have to agree, or the generated station indexes point at elements that were never added. The same is true of "Module", the fallback project name. It appears in GeneratorViewObject's output-folder logic and in the initSaveDictionary methods of BLanguage and JavaLanguage. If they drifted, the view and the writers would pick different folders. "config.properties" and "notepad" are likewise repeated across both writers.

I will put all of these into GlobalVariable, which already holds GEN_OUTPUT_PATH for the same output logic. The names are LIST_PROP_SIGNAL_NAME, LIST_PROP_SWITCH_NAME, LIST_PROP_SECTION_NAME, SCELETON_STATION_PREFIX, MODULE_NAME, NEW_SIG_ENT_LIST_NAME, NEW_ALL_ELEMS_LIST_NAME, GEN_DEFAULT_NAME, CONFIG_NAME and TEXT_EDITOR. Each call site then refers to the constant. I considered a small constants holder per package, or an enum for the three property lists. But the values cross from the view object into both skeletons and both language writers, so one shared place is simpler and follows what the code already does. I am leaving "SIGNALS", "SWITCHES", "SECTIONS", the local "modul" fallback and the ".mch", "_i.imp" and ".java" suffixes alone for now.

Every constant must keep the exact string it replaces. The list keys go into generated code and config files, so changing a value would change the output. The comments that mention "Module" and "Test_modul" stay correct only if the values are unchanged. getSignalsList and getAllElemsList remove their list by name before rebuilding it, because addList rejects existing names. Both the remove and the rebuild have to use the same constant, which a single identifier now guarantees. The editor launch builds a command by joining the editor and a space with the path, so the editor value has to stay a bare program name.

Other places may still use these literals outside the files I am touching, for example the config editor that writes config.properties or the language panels. I still need to search the project for the remaining string copies and switch them over. Otherwise the single definition gives a false sense of safety.

A test should fix each constant to its old value. It should check that the property getters return the lists built by initStateList, and that adding an entry such as "A1" also registers a station "S_A1". It should check that a null or empty module name gives "Test_modul", and that an empty project name resolves to the GEN_OUTPUT_PATH folder ending in "Module". It should also confirm that repeated calls to getSignalsList and getAllElemsList still rebuild without clashing on the list name.